When the server can't be reached, turning the adult-content switch in settings leaves it showing the new value even though nothing was saved. The switch should go back to the last saved value so users aren't misled about their setting.

Right now `XRatedViewModel.update` sets `updateTrigger` and flips `allowed` at once, without waiting for the request. Only a successful `UserXRatedStatusResponse` writes `allowed` again. A failed update is ignored, so the switch stays on a value the server never accepted. The fix belongs in the same resource handling. When the resource is an error and is the current value of `updateResult`, I set `allowed` to the opposite of `updateTrigger`'s value. The switch only has two states, so the opposite of the requested value is the value it had before. I considered reloading the status instead, but with the server unreachable that request would probably fail too. The identity check against `updateResult` stops a failed status load from flipping the switch. I also need to update the comment on `update`.

The test in `SupportAndAdultContentTest` continues from the state where terms are accepted and `allow` is checked. It shuts down `driver.backend` and clicks the switch. It then asserts that the switch is unchecked straight away, which keeps the immediate response. Finally it idles until the switch is checked again.